When copying the bundled brainteaser database out of the raw resources fails partway, a truncated file is left at the database path. On later launches the file exists, so no copy is attempted, and the app keeps using a broken database. A failed copy should leave nothing behind, so that the next launch copies it again cleanly.

Right now openDatabase creates the directory if needed, and when the database file is missing it copies R.raw.brainteaser into databaseFilename in 8192-byte chunks. If anything throws during the read or write loop, the catch only prints the stack trace. The streams are closed only on the success path, so a failure leaks them. Worse, the existence check is the only guard, so a partial file counts as a finished copy from then on. That is the real bug.

I'll open both streams in try-with-resources so they are closed on every path. In the catch I'll delete databaseFilename, which means the variable has to be declared before the try. Deletion in the catch also runs when the failure is in mkdir or before the file is opened; delete on a missing file simply returns false, so that case is harmless. Because the resources are closed before the catch runs, the output stream should already be released when the delete happens. A test should force the read or write to fail and check that no file is left and that a second call produces a complete copy.